The download list adapter still matches on download state names (RUNNING, PENDING, PREPARING, ERROR, PAUSED, WIFI_DISCONNECTED and others) that do not line up with the states the video download controller reports. As a result, rows can show the wrong status text and tapping a row may not pause or resume the task correctly. Make the adapter use the controller's state set so each row shows the right label (downloading, waiting, failed, stopped, no network, mobile network, SD card full or removed). Tapping should pause active tasks and offer to resume stopped or failed ones, also over mobile data.

The adapter matches on `DownloadState` in two places. In the bind code, a running task shows the progress bar; failed, waiting, paused and the four environment-pause states each set `speedText`; finished items get their watch state. In the click handler, running, pending or preparing tasks go to `downloadManager.pauseVideoTask`. Error and all pause-like states go to a branch that first reads `NetworkUtils.getNetworkState(context)`. Both places use names like RUNNING, PENDING, PREPARING, ERROR, PAUSED, WIFI_DISCONNECTED, CARRIER_DISCONNECTED, LOW_SPACE and MEDIA_MISSING. Those do not match the states the video controller uses. Its set is DOWNLOADING, WAITING, STARTING, FAILED, PAUSING, PAUSING_NO_NETWORK, PAUSING_NO_WIFI, PAUSING_SDFULL, PAUSING_SDREMOVE and FINISHED.

I map them one to one: RUNNING to DOWNLOADING, PENDING and PREPARING to WAITING and STARTING, ERROR to FAILED. The network and storage pauses become the four PAUSING_* values. The new set has no separate paused value, so PAUSING alone now gives the "stopped" label and falls into the resume branch. The names are a bit odd: PAUSING_NO_WIFI keeps the "运营商网络 暂停" text, since it means the task stopped because only mobile data is available. PAUSING_NO_NETWORK keeps "无网络 暂停". I keep every user-visible string and resource exactly as it is, and the `else -> ""` fallback stays. The pause call for active tasks also stays the same.

I could translate the controller state into the old names in a helper. But the adapter would then keep a second vocabulary that is easy to get out of sync, so I match on the controller's states directly. The resume side also needs a way to actually start a task from a `DownloadModel`. `DownloadManager2` only offers pausing, so I add `startDownload` and `startDownloadOnMobileNetwork`. In `DownloadServiceImpl`, they look up the task by `DownloadObject.toKey(model.url)` and call `resumeTask`. The mobile-data variant first calls `setDownloadEnabled(true)`. If no task is found, the call does nothing, which is a silent case worth keeping in mind. How the network-state branch in the adapter should use these two methods still needs a look, and so does any other `DownloadManager2` implementation.

Tests should check that each state gives the expected `speedText` and progress-bar visibility. Tapping DOWNLOADING, WAITING or STARTING should pause the task. FAILED, PAUSING and each PAUSING_* state should go to the resume path. FINISHED should not be touched by the click handler's when. For the new manager methods, a missing task should do nothing, and the mobile variant should enable downloading before it resumes.